The home tab's title bar hard-codes its Chinese labels, "云仓" for the title and "淘头条" for the right-hand link that opens the headlines list. The labels should come from string resources so they can be changed and translated in one place. The link should read as plain headlines, so users and tests can find it on the home tab and open the list from there.

Right now `initUI` in `HomeSunGangFragment` passes literal strings to `titleBar`. "云仓" goes to `setTitleMainText` and "淘头条" goes to `setRightText`, whose click listener starts `TaoHeadlinesActivity`. Because the text sits in code, it cannot be localised, and the product name is baked into the label. I'll switch both calls to `getString(...)` with new resource entries, one for the home title and one for the headlines link. Those entries need to be defined in the strings resources as part of the same work. The white text colour, background drawable and click target stay as they are. I'll also update the banner comment so it says "头条" and not "淘头条".

I am not renaming `TaoHeadlinesActivity` itself. Only the user-facing label matters here. `getString` inside `initUI` should be fine because the fragment is probably attached by then, but that is worth a quick check. The headlines test will now start from the home tab. It clicks the view whose text is "头条" and expects the next started activity to be `TaoHeadlinesActivity`. So the resource value has to match that text, and the test pins down that the link opens the headlines list.